When the auth screen closes while a request is still in flight, the async callbacks that return the agreement list or the bind result still call into the view. They then crash on a null view. These late responses should be dropped quietly so that leaving the screen early no longer crashes the app.

In AuthPresenter, the onSuccess handler for the agreement request checks only that the response and its data are non-null before calling getView().showAgreements. The bind-result handler calls getView().showBindResult whenever result equals "success". Both are asynchronous callbacks. The presenter probably detaches its view when the screen is destroyed, so getView() can return null by the time a response arrives, and the call throws. The fix is a null check on getView() in each success path. In the agreement callback I can fold it into the existing condition. In the bind callback I return early inside the "success" branch.

I leave the failure branch alone. It shows a Toaster message, which does not depend on the view. The other callbacks in this presenter, such as submitAuth, probably have the same exposure and still need a look. A test should detach the view, then deliver a successful response to each callback, and check that nothing throws and the view is not called. It should also check that with a view attached the behaviour is unchanged.